The keyboard decides whether a send must wait for an ad by using the app's interstitial rules. The ad it actually shows is a rewarded one, with its own allowance. The send should be held only when that rewarded allowance says so.

Today InterstitialManager.canShow asks AppLovinManager.isInterstitialAllowed. That check looks at premium state, onboarding completion, the remote hours-to-enable value, time since install and the removeInterstitialAds flag. The keyboard never shows an interstitial, though. The waiting send goes through SplashActivity to TransparentAdActivity, which plays a rewarded ad and reports back to AppLovinRewardedKeyboardManager. So the gate and the ad disagree. I will make canShow ask AppLovinRewardedKeyboardManager.getInstance().isRewardAdsUsingKeyboardAuthorized(context) and update the doc comment to match.

Once the keyboard no longer calls isInterstitialAllowed, nothing else needs it as a separate function. I'll fold its condition back into triggerAdsIfNeeded unchanged. TransparentAdActivity should count and send only on an actual reward, and clear pendingCallback when the ad fails or has no fill. Tests should cover three things: a send that waits leads to the reward ad extra and TransparentAdActivity, the callback is cleared afterwards, and a paying user's send is probably not held at all.